The rating screen's view model starts its background work (submit-button checks, comment and order-reason edits, submission, rating clicks) on a bare dispatcher rather than one shared coroutine context. Every launch in the view model should run in that same context, so that threading, and probably error handling, behave the same across the screen and tests can control it in one place. What the user sees in the feedback flow should not change otherwise.

Right now `checkSubmitButtonEnability`, `handleCommentEnteredAction`, `handleOrderReasonClick`, the submit path and `handleRatingClicks` each call `viewModelScope.launch(dispatcher)`. Passing only a dispatcher means these coroutines get nothing else the view model may want in its context. That matters in `handleRatingClicks`, which reads `interactor.ratingResponse!!` and relies on a comment saying `readScreenSource` has already loaded it. If that assumption fails, the throw goes wherever the bare dispatcher sends it. I want one context value, `scopeContext`, used for every launch. It probably wraps the dispatcher together with whatever else the class sets up, and I need to check its definition to confirm. Changing only some call sites would leave the flows inconsistent, so all five launches switch together.

The bodies stay as they are. The comment path still re-checks only the submit state and does not re-emit `reviewItems`. The order-reason path still posts `selectedItems.copyList()` before re-checking. Submission still builds a request only when `interactor.rating` is set. Alongside this, the form builder's `findRatingItem` now returns nullable heading strings and `applyOrderReason` becomes internal. I need to make sure callers compile against both. A test should swap in a test context and check that each action still updates `submitReviewState` and `reviewItems` as before. If the context does carry a handler, the test should also check that a missing `ratingResponse` on a rating click doesn't escape uncaught.